When logout fails, the user is probably told about the error twice, because the failure is reported both by a side handler on the stream and by the observer. Each logout failure should produce exactly one error notification through the callback, as other request paths should too.

In LogoutLambda the logout call runs on the io scheduler and is observed on the main thread. It then passes through doOnError(ErrorHandler4(callback)) before being subscribed with LogoutObserver(callback). The doOnError hook is a side effect only. It does not consume the error, so the same Throwable also reaches LogoutObserver's onError. That method probably reports to the same callback, which would give two notifications per failure. One comment elsewhere says that stream failures and the observer's own onError produce the same text, which points the same way.

I'll keep the observer as the single place failures are handled and drop the doOnError step. Dropping the observer's handling instead would leave the subscription without a terminal error handler, and that is worse. The ErrorHandler4 import is then unused and has to go. The same pattern appears in many presenters and repositories, so I'll fix them all the same way. I still need to check that each observer's onError really reports to the callback, so that no failure ends up silent. A test should make the logout call fail and assert that the callback gets exactly one error notification.